MainActivity has accumulated small readability and static-analysis warnings. Local variables holding the SummaryFragment found in R.id.container are called mainFragment, which misleads readers about what they refer to. The autoconnect code keeps two locals copied from simplePrefs that are never read. A static sleep is called through Thread.currentThread(), and BluetoothAdapter.ACTION_REQUEST_ENABLE is written out with its full package name in one place. I want these cleaned up so the activity reads clearly and lint stays quiet, with no change to runtime behaviour.

MainActivity looks up the fragment currently in R.id.container in several places: when an adapter response comes in, on disconnect, and in the handler cases for a completed Bluetooth connection, message 6 and message 7 (the WiFi connect). Each time it casts the result to SummaryFragment, checks it for null and calls onAdapterResponse, onDisconnected, initConnectMenu or showConnectItem. The local always gets the name mainFragment, even though the type is SummaryFragment and the check on currentFragment == 0 means "the summary screen is shown". That name probably predates the current class name. I'm going to rename every one of these locals to summaryFragment. Each is scoped to its own case block or if block, so the renames can't collide or shadow anything. The casts, the null checks and the method calls stay as they are.

In the startup code that reads the autoconnect preferences, autoconnect1 and autoconnect2 are both assigned from simplePrefs and then never read. The real decision uses autoconnect, which comes from preferences.getBoolean("autoconnect", false), together with connectionMethod and deviceAddress. Assigning a boolean field to a local has no side effect, so I'll delete both lines. simplePrefs itself stays untouched. I still need to check whether anything else reads it, but that's a separate question and this cleanup doesn't depend on the answer.

The WiFi connect path calls Thread.currentThread().sleep(1000L). sleep is static, so this is the same as Thread.sleep(1000L): it always sleeps the calling thread, and calling it through an instance only makes the call look like it targets some other thread. Writing Thread.sleep makes that explicit and clears the lint warning. The InterruptedException catch stays as it is. The one-second wait before the TcpClient runs doesn't change.

In the Bluetooth enable branch, the intent is built with android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE, while the rest of the method uses a plain bluetoothAdapter field and calls isEnabled on it. If the file imports android.bluetooth.BluetoothAdapter, the short name BluetoothAdapter.ACTION_REQUEST_ENABLE will compile. I have to confirm that import exists before I shorten the name. If the import is missing, I'll add it rather than keep the long form. The request code 3 passed to startActivityForResult stays the same.

The class declaration still uses the fully qualified android.support.v7.app.AppCompatActivity. I'm not touching that here, so the change stays focused on method bodies. I also won't merge the repeated find-cast-check blocks into a helper. That would be a reasonable refactor, but it would change the method structure, and I want to keep this a pure rename plus dead-code removal that is easy to review.

None of this should change what the app does. Useful checks are that the project compiles, which covers the BluetoothAdapter import, and that a quick manual pass behaves as before. The summary screen should still update its connect menu after a Bluetooth or WiFi connection, show the connect item when message 6 arrives, and react to disconnects and adapter responses. Autoconnect should still enable Bluetooth and connect when connectionMethod is 0 and a device address is saved, and should start the WiFi connection when connectionMethod is 1.